Screen-size lookups across the app go through `ScreenUtils` methods with opaque single-letter names such as `i()`, `g()` and `d()`. Nobody can tell at a call site whether a width or a height is read. Call sites should read clearly as screen width, screen height or app screen width, with layout behaviour unchanged.

Right now `FollowSpotAdapter`, when it has more than four items, computes a horizontal margin from `ScreenUtils.i()`. It subtracts nine `dp_25` widths and one `dp_65` width, then divides the remainder by nine using integer division. The comment above that code also names `i()`. The same pattern runs through many other classes: `HomeFragment`, the popups, `SpeedAdapter`, and the `ScreenUtil` wrapper, whose own `getScreenWidth()` just forwards to `i()`. The problem is readability. `i()` and `g()` say nothing about what they return, and `d()` in `HomeFragment` is easy to confuse with them. I'm only renaming to `getScreenWidth()`, `getScreenHeight()` and `getAppScreenWidth()`, keeping a one-to-one mapping, so the arithmetic stays the same.

I'm renaming rather than routing callers through `ScreenUtil`, because that wrapper itself needs the real name underneath. Every caller has to move at once or the build breaks, so I also need to check the remaining files. The comments that quote the old name get updated too. `BarUtils.i()` is just as opaque but probably needs its own look later. A test should pin that, on a 1080px width, the margin here still comes out to 23px.